Two things go wrong during a workout. When the location permission prompt is answered, the app ignores the result, so granting access at runtime has no effect. Also, the saved heart-rate history always repeats its last reading, which skews any stored or displayed figures. Both should behave correctly so workouts record accurately.

The permission handler is named OnRequestPermissionsResult, with a capital O. It does not match Activity's onRequestPermissionsResult, so Android never calls it, and the RequestLocationId branch never runs after the dialog. I will rename it to the correct lowercase name and add @Override, so the compiler catches any future signature drift. I will also correct the doc comment on RequestLocationId. A test should grant the location permissions, deliver a result with that request code, and check that the handler's effect happens. That effect probably includes starting location updates, but I will confirm it in the switch body.

The heart-rate join loop appends each entry plus a comma, then appends history.get(history.size() - 1) again. The last value therefore shows up twice. The unused counter i suggests the intended fix: put the comma before every entry except the first and drop the extra append. A single reading then gives just that value, and the existing size() > 0 guard still leaves an empty history as an empty string. A test should store a known history and assert the exact comma-separated string saved with the workout.